If you tick one of the configuration-file boxes and package, then untick it and package again in the same session, the second package still collects that file. Each packaging request should include only the files whose boxes are ticked at that moment. Right now the user's latest choice is silently ignored.

Right now checkSelected() rebuilds selectedItem from scratch on each call, so the category list is fresh. The file flags on selectObj are different. For serverXml, tomcatXml, serverbat and serverProp it calls setBidiXml(true), setTomcatXml(true), setBidiBatFile(true) or setBidiProrperties(true) only when the box is ticked, and it never sets anything back to false. selectObj outlives a single packaging run, so a flag set once stays set. After a failed RPC, for example, the user can untick serverXml, tick tomcatXml, and still have getBidiXml() return true. I could reset selectObj to a fresh instance on each call, but it probably carries other state I'd rather not disturb.

Instead, at the top of checkSelected() I'll assign each of the four flags directly from its checkbox's getValue(). Then I'll drop the setters from the ticked branches, which keeps the "file" category logic unchanged. A GWT test should tick serverXml, package, and wait for the button to re-enable after the error. Then it should untick serverXml, tick tomcatXml, package again, and assert getBidiXml() is false and getTomcatXml() is true. It should also cover packaging with nothing ticked, which shows the prompt.